When a peer's delivery receipt reaches the device before the server's own reply to a send, the send never finishes. The sender's callback is never told that it succeeded, and the message stays in the pending list as if it were still waiting. The server's reply should always end the send: the callback reports success and the pending entry is cleared. A message already marked delivered (13) or listened (14) must keep that status and not drop back to 11.

In `MessageSender`, the non-delete branch of the server-reply handling reads the stored status and returns at once if it is 13 or 14, because a delivered or listened row must not be overwritten with 11. That return also skips whatever comes after it in the handler, which is probably where the callback fires and the entry leaves `pendingMessages`. So a receipt that lands first, and has already set 13 through `handleArriveReply`, leaves the send open with no one told. I want the guard to protect only the status update and the chat notification, and let the rest of the handler run. I could instead end the send from `handleArriveReply` itself. But the server's reply is the signal that ends a send, and making the receipt do it too would split that job between two paths. The same applies to 14.

The test builds the case directly. It inserts a sent `VFMessage` at status 10 and puts a `PendingMessage` for its session id, with a callback that records the result. The `-10003` code in the message the test builds is unclear to me and still needs a look. The test then calls `handleArriveReply` followed by `handleSendSuccess`. It checks that the callback got TRUE, that the session id is gone from the map, and that the stored status is still 13. This needs the `VFMessage` import in the test. The map is now a `ConcurrentHashMap` behind a `Map`, which the test uses as-is.